In the live program list, tapping the button on an upcoming program (live_status "0") always runs the booking flow, even when the user has already booked it. A booked item should open the live room instead. The spacing between child items also keeps growing as rows are rebound, and it should stay constant.

The child click listener in LiveProgramListAdapter decides by live_status alone. Status "0" goes into the booking path, which checks LocalRemark.isLogin() and then push permission. Every other status opens the live room. Nothing checks is_appointment, so an already booked item can be booked again. I want a status "0" item with is_appointment "1" to fall through to the live room branch, the same as any other status. I'm keeping the test as `!= "1"` rather than `== "0"` so that a missing or unexpected is_appointment value still books, as it does today.

Separately, every bind calls rlv.addSpaceDivider(12f, false) on the recycled RecyclerView. The decorations stack up and the gaps widen. Guarding on itemDecorationCount == 0 adds the divider only once. That assumes nothing else decorates this RecyclerView, which I should confirm.

A test should cover three cases: a booked status "0" item opens the room, an unbooked one still books, and rebinding the same view keeps a single decoration.